The Sentry tracing code aliases ScopeBindingMode and TransactionOptions (and, in some files, ITransaction and ISpan) under names that differ from file to file, such as TriState, TracingOptions, TransactionConfig and EventLogger. This makes the tracing code hard to read, grep and compare across features. Each file should refer to these Sentry types by their real names.

In ClosePositionCoroutine, io.sentry.ScopeBindingMode is imported as TriState and io.sentry.TransactionOptions as TracingOptions. The invoke function builds TracingOptions().apply { bindingMode = TriState.ON } before starting the "closePosition" transaction. Other tracing sites do the same thing under other aliases: SpanOptions, TransactionStartOptions, TransactionConfig, TransactionSettings, TraceMode, TracingState. So one Sentry type has about half a dozen local names. Worse, TriState suggests a generic three-valued enum rather than Sentry's scope binding setting. I'll drop the io.sentry aliases and use ScopeBindingMode and TransactionOptions directly.

The property names set on the options object also vary between files (bindingMode, bindToScope, state, op, mode, scopeBindingMode). I'm leaving those untouched because this is only an import cleanup and should not change behavior. The non-Sentry aliases, such as PositionsCommand and MvuMessage, stay as they are. I still need to check that no other name in each file clashes with the plain type names. There is nothing new to test: the code should compile, and the transaction name, op and ON mode should stay the same.